When a user picks a business photo and the image file can't be read, the form still acts as if a photo was chosen. The chosen path and the "picked" marker should only be kept once the image actually loads, so submission doesn't rely on a missing picture.

Right now, in the result branch for the business picture, `bus_iv.setTag(1)` runs and `busPicPath` is set from `SDcardUtil.getRealFilePath1` before anything is decoded. If `Utils.getPathBitmap` then throws `FileNotFoundException`, the catch only prints the stack trace. At that point the tag and the path already say a picture exists, but `busPicStream` and the preview were never updated. Code that checks the tag or the path probably treats the form as complete.

My fix is to resolve the path into a local variable, decode and convert it inside the try, and only assign `busPicPath` and set the tag after `busPicStream` is built. A failed load then leaves the earlier state as it was, including any earlier valid selection. I considered resetting the fields in the catch block, but that would throw away a good previous pick. The null-data guard stays as it is. A test should pick an unreadable URI and check that the tag, `busPicPath` and `busPicStream` keep their earlier values. Other image branches probably have the same ordering and are worth a look.